RewardAdapter does not build against the reworked ListAdapterBase. The base class now takes generic item and holder types, and it keeps onCreateViewHolder final so it can track holder lifecycles. The reward list should compile and inflate rows through the base class's lifecycle-aware creation path.

RewardAdapter overrides onCreateViewHolder(ViewGroup, Int) and inflates RewardItemBindingBase there. ListAdapterBase now declares onCreateViewHolder as final. It calls the abstract createHolder(RecyclerView, Int), returning VH, then sets the holder to CREATED and adds it to items. So the current override no longer compiles. Even if it did, it would bypass the lifecycle bookkeeping. The binding class is also referenced without an import.

The fix is to rename the override to createHolder and take a RecyclerView parent. That parent still supplies context and works as the inflate root. I also import RewardItemBindingBase. NoteAdapter already has the same treatment. Since the base casts each new holder to LifecycleViewHolder, RewardViewHolder probably has to be one, and that still needs a look. So does whether RewardAdapter's bind method matches the base's new onBindViewHolder/onBindHolder split. A test should check that a created reward holder starts in CREATED and appears in items.